When the group edit screen is recreated with its state saved, for example after a rotation or a process restore, it should hand over to the main screen and close cleanly, without crashing or getting stuck. No test covers this path yet, so a regression could go unnoticed.

The test class already drives activities through a Robolectric ActivityController, using helpers like login and start. For EditAddGroupDeleteGroupActivity, it starts the screen with the extras groupid, title and groupname. I infer that on recreation the activity is meant to hand off to the main screen and finish instead of rebuilding itself from possibly stale state. I still need to check the activity's onCreate to confirm it really does this when savedInstanceState is non-null. Nothing in the test class currently exercises that branch.

The test logs in as alice, starts the screen with a valid group, and calls recreate. It asserts that the new instance reports isFinishing. Then it drives pause, stop and destroy to show the teardown runs without throwing. I am not asserting which intent comes next, only that the screen closes cleanly. Checking the next started activity would tie the test to navigation details that may change.